The permission helper is named PermissionUtils2, which says nothing about what it does. Callers across the home, location, pickup and delivery screens have to guess its role. It should carry a name that says it checks and requests location permissions. Its behaviour must not change.

HomeEventObserver calls PermissionUtils2.hasRequiredPermissions on the fragment's activity to choose its path. Without permission it calls showSavedAddresses with the list size, or 0 for a null list. With permission it first fetches the current location through LocationHelper. The helper's name is the whole problem: "Utils2" reads like a leftover copy and hides that the class both checks and requests required permissions. It also defines the PermissionCallback interface and routes onRequestPermissionsResult. I am renaming the class instead of adding a wrapper, so there is no second name pointing at the same logic.

This is purely a rename, so every use has to move together. Here that means the import and the one call. Elsewhere it means ModelObserver, FragmentEventObserver, LocationObserver, DeliveryPickupObserver, PickupLocationObserver and HomeFragment, including its implements clause and its permission-result forwarding. More files use the class too, and each still needs checking. The build proves completeness. Existing tests of both branches, permission and no permission, should pass unchanged.